The view binding for the gift grid's item holder puts an explicit cast on every view lookup, even though the lookup call already takes the expected class and returns a view of that type. This is redundant noise that hides what the binding does. The lookups should read without the casts, behave exactly as before, and look the same as the other bindings being tidied.

In the GiftInfoViewHolder binding constructor, each of ivGift, ivNewgift, tvGiftname and tvGiftprice is set from finder.findRequiredViewAsType with the view id, a description string and the class (ImageView.class or TextView.class). The result is then cast again to that same type. The class argument probably drives a generic return type, so the cast adds nothing. The existing comment says the call already throws if the id is missing or the view has another type. Dropping the cast therefore changes no runtime behaviour. It only relies on the compiler inferring the return type from the class argument. I should confirm that Finder's signature is generic in that way, or the assignments will not compile.

I keep the call, the ids, the messages and the class arguments as they are and remove only the prefix cast. Rewriting to plain findViewById would lose the checked error messages. The praise-count dialog binding gets the same treatment, and there castView calls also lose their casts. A test should bind a holder against a real layout and check that each field has the right type. It should also check that a missing or wrongly typed view still fails with the field name in the message.